The game room's top bar (the head list view with the seat avatars, user count, mic, audio, music and close buttons) no longer builds against the rest of the game module and the shared libraries it depends on. Several of the calls and names it uses have moved or been renamed. The bar needs to build and behave as before: the same top offset, the same button actions, the same script calls into the game page. Java tests also need direct access to its binding, adapter and listener. Finally, the game-center value it receives can be null, and the bar must accept that instead of failing.

The view inflates its binding in the constructor and pushes the root down by the status bar height. If that height comes back as zero or less it falls back to 25dp, and it adds 2dp on top either way. It then sets up the recycler with a head adapter and an item click listener, and wires the user-number, mic, audio, music and close buttons. The click handler casts the listener to GameRoomFragment and reaches into its event providers: the chat room provider for the user count, and the game provider's view model for music and close. Those two buttons end in a javascript call on the fragment.

The problem is that almost every outside name this class touches has shifted. The status bar helper it imports is no longer the one to use, so I'm switching to BarUtils.getStatusBarHeight from the utilcode library. DensityUtils.dpToPx is now called with whole numbers, so 25 and 2 are passed as ints. The game provider exposes its view model as viewModel, which matches how the player list dialog now reads gameEventProvider.viewModel. The fragment's script entry point is loadUrlOnUiThread, the same call the player list dialog and the JS bridge use. The item click listener class is now HeadItemClickListener. The chat room event listener's entry for the user-count tap is onReset, as far as I can tell; that name is unclear for what the button does, so I want to check what it actually triggers before relying on it.

I'm keeping the class's structure exactly as it is and only retargeting names. I could route the button actions through the OnHeadButtonListener interface instead of casting to GameRoomFragment, and the class itself hints at that. But that changes behavior and isn't what's needed. The casts stay, so a listener that isn't a GameRoomFragment still throws here, same as today.

For the new Java test of the game room, the listener, binding and adapter get @JvmField. Java code can then read them as plain fields, and assign the listener and adapter, instead of going through generated getters and setters. That matters because the test drives the bar from Java, and call sites elsewhere in Java may already use field syntax, which still needs a look. The adapter stays a var that is assigned in init.

setGameCenter now takes a nullable String, because the value arrives from the game page's script and can be missing. In Kotlin, null == "0" is false, so a null lands in the same branch as any other non-"0" value. I should check that the branch I can't see doesn't dereference content. The null checks on the view model and on the model's view before the javascript calls stay as they are, so a missing game or room still does nothing quietly.

A test should pin down several things. The top margin should equal the status bar height plus 2dp, or 25dp plus 2dp when the height is unknown. Tapping music should send javascript:onClickSndBtn() to the fragment, and tapping close should send javascript:onClickedExit(), both through the UI-thread loader. That can be observed with the recording WebView shadow the new test configures. Tapping the user count should reach the chat room event listener. setGameCenter with "0" should show the recycler and the user count, and passing null should not crash. The remaining files that referenced the old names are part of the same sweep and need to compile together.